Several Robolectric test classes each carry their own copy of the same loop. The loop walks a favourites ListView's adapter, casts each item to UDFavouriteColour and collects its unique colour code. SearchTest has a private copy, PaletteTest inlines one, and FavouritesTest has another. These copies can drift apart and they clutter the tests. There should be one shared way for tests to read which codes a favourites list shows. The assertions must stay exactly the same.

In SearchTest, a private static `shown(ListView)` builds a List<String> of codes from the adapter, in adapter order. The `type` helper's wait condition and the later assertEquals both compare its toString against strings like "[MC111]". FavouritesTest already has an identical private `shown`, and PaletteTest repeats the loop inline, gathering the codes into a TreeSet. The cleanest fix is to keep one copy. FavouritesTest's version is already there and already named, so I make it package-private and document that it returns the codes in order. SearchTest then calls `FavouritesTest.shown`, and its own copy and the now-unused UDFavouriteColour import can go. I considered a separate test-utility class, but it adds a file for a single small helper. The tests probably share a package already, since SearchTest calls `StoreFinderTest.waitFor` the same way.

Order matters here. SearchTest compares ordered list strings, so the shared helper must return a list, not a set. PaletteTest gets its order-independence by wrapping the result in a new TreeSet, which keeps its "[MC101, MC104, MC107]" expectation unchanged, and that lets it drop its Set and UDFavouriteColour imports. No test logic changes. The existing assertions themselves pin the behaviour, so the check is simply that all three classes still compile and pass.